When a must transition in MTS composition synchronizes with several partner transitions on the other side, only one of the resulting composed transitions becomes a must obligation. The others are lost. Every composed transition produced from a must transition should be an obligation. For example, a must `a` meeting two may `a` steps should yield two must `a` steps.

Today `process` in the abstract composition builds a `Map<Transition, Transition>` from each source transition to the composed transition it produced. A synchronized transition with several partners produces several composed transitions. A plain map keeps only the last `put`, so the earlier translations disappear. `CompositionMTS.setObligation` then looks each must transition up, skips nulls, and adds a single result. The obligation therefore names one of the composed `a` steps while the others stay may only.

I'll change the translation map to a Guava `SetMultimap`, created as a `HashMultimap`, in the abstract signature and in both subclasses. A multimap returns an empty set for unmapped keys, so `setObligation` can just `addAll(translationMap.get(transition))`. The null checks go away, and an unpartnered synchronized transition still contributes nothing. The set semantics keep a synchronized pair, where both sides map to the same transition, from being recorded twice under one key. Across state1 and state2 that transition is still added once per side, as the existing comment notes. The DMTS variant changes the same way: its per-combination set gathers all translations. The process loop also probably needs a look, to confirm it puts one entry per partner. A test should compose a must `a` with a state having two may `a` steps, and assert two composed `a` transitions that are both must.